When a recorded lesson is joined into one video, the result can be wrong. It can take in pieces from another room whose order id contains this one (for example, Q2530's pieces show up in Q253's video). The pieces can also come out of order. The joined video should contain only this order's freshly muxed segments, in the order of the recording list.

Right now each line of the list is muxed into rootPath + orderId + i + ".mp4". Afterwards, getFilesAllName(rootPath, orderId) collects the files to join, and it relies on the names starting with orderId and matching by substring. That match is too loose. Any file in the folder whose name contains the id gets swept in, such as a leftover piece of room Q2530 when the order is Q253, or a stray file from an earlier attempt. The order of the join is whatever the directory listing gives back, which is probably not the list's order once indexes go past one digit, or maybe at all.

The code already knows exactly which files it produced. So I'll keep a muxed list and append outPath only when muxAacMp4 succeeds, then hand that list to the join instead of scanning the folder. A failed line is simply left out, as before. Tightening the name filter would still depend on the folder's contents, so I'm not doing that. Tests should pin down two things. First, a foreign Q25300 piece must stay out of Q253's video. Second, the frames must run in list order. The failed-join test can no longer plant a broken file through the name match, so it needs another way to make the join fail.